When the user picks a different city in the side drawer, the home screen keeps showing the old city after the drawer closes. It should switch to the chosen city as soon as the drawer is dismissed. The main screen also needs a clean way, from coroutine code, to ask whether the user has already answered the agreement prompt, and to show that prompt and wait for the result (accepted or not). This keeps startup and city flows in order instead of being spread across callbacks.

Right now MainVM tracks startup state such as autoLocating, updateChecking and startTime, but it does not record that the city changed while the drawer was open. Nothing tells the home page to refresh once the drawer closes. I am adding a private cityChanged boolean with a setter and getter. The drawer side can raise the flag, and the drawer-closed handler can read it, switch the home city, and clear it. Keeping it in the ViewModel means it survives configuration changes, unlike a field on the view. The code that sets and clears the flag lives elsewhere and still needs a look.

For the agreement flow I want suspend functions that a coroutine in viewModelScope can await. The status check delegates to PrivacyManager.getInstance().isDeclined(). The doc comment says this means "previously agreed", so I need to confirm that the returned value means what callers expect. The prompt helper wraps a callback API in suspendCoroutine. It uses AdSdk.showRewardAd on ActivityUtils.getTopActivity() with a Listener. onStart resumes with true, and onStateChanged with Listener.STATE_DONE resumes with false. The listener can fire more than once, and resuming a continuation twice throws, so a local resumed flag makes sure only the first outcome counts.

Edge cases. getTopActivity() can return null, and I need to check how AdSdk handles that, or the caller could hang. States other than STATE_DONE leave the coroutine suspended. A test should cover several things. The city flag must round-trip and be reset. onStart followed by STATE_DONE must resume once, with true. STATE_DONE alone must give false. Other states must not resume anything.